The abstract builder for `User` is currently exposed as `User.UserBuilder`. That name repeats the enclosing type and does not follow the usual `User.Builder` convention. Callers that chain setters and then call `build()` should work against `User.Builder`. The concrete builder in `AutoValue_User` must keep implementing every setter, from `id` through `isNewUser`, and each setter must still return the builder type so chaining keeps working. Behaviour must not change. In particular, `build()` must still be able to tell an unset `isSubscribedToNewsletters` apart from an explicit `false`.

Right now `AutoValue_User` holds a nested `static final class AutoValueUserBuilder` that extends `User.UserBuilder`. It keeps each property in a boxed field, and its twelve overridden setters each assign the field and return `this` typed as `UserBuilder`. The Javadoc on that class explains that `isSubscribedToNewsletters` is boxed only so `build()` can detect an unset value. The setter still takes a primitive `boolean`, and that contract has to survive. The abstract builder on `User` is being renamed to `Builder`, probably in `User` itself. Once that happens, every reference here to `User.UserBuilder` and the bare `UserBuilder` return types stops compiling.

I'm also renaming the concrete class to `Builder`, so it reads as `AutoValue_User.Builder` and mirrors the abstract type. That creates a shadowing issue I need to handle deliberately. Inside `AutoValue_User`, an unqualified `Builder` would resolve to the nested concrete class, not to `User.Builder`. The `extends` clause therefore has to say `User.Builder` explicitly. I'm also writing every setter's return type as `User.Builder`. Leaving it unqualified would probably still compile as a covariant override, but it would quietly change the declared return type to the concrete class. I want the overrides to match the abstract signatures exactly, so callers only ever see `User.Builder`.

Renaming the class also breaks anything that instantiates it by name. The factory on `User`, probably `User.builder()`, likely does `new AutoValue_User.AutoValueUserBuilder()`, and it needs to point at the new name. The same goes for any `toBuilder`-style code or tests that reference either old name. I still need to search the project for `UserBuilder` and `AutoValueUserBuilder` to catch them all. The fields, the field assignments and `build()` itself should stay untouched, so the boxed-field null checks keep their current meaning.

A test should build a `User` through a fully chained sequence of setters typed as `User.Builder` and confirm every getter returns what was set. It should also pin down the `isSubscribedToNewsletters` distinction. Setting it to `false` has to produce a user with `false`, and leaving it unset has to keep whatever `build()` currently does in that case. That way the rename cannot silently change how an unset value is handled.